The attribute provider no longer compiles against the current device library. It imports DeviceInfo from a package that no longer exists and calls product getters that were renamed. Product name, id and version attributes need to resolve again so the settings module builds and reports app identity.

AttributeProvider imports DeviceInfo from the bare device package, while AppInfo already lives under app.device. For the product.name, product.id and product.version keypaths it calls productInfo.getName(), getId() and getVersion(). The library now apparently exposes DeviceInfo under app.device and calls these getAppName(), getPackageName() and getVersionName(). The other modules are being moved to the app.* packages in the same way, for example the secureprefs imports. I'm keeping each keypath's meaning and only pointing it at the matching getter. The package name fits product.id, and the version name fits product.version.

I won't add a compatibility shim or an alias import. The rest of the codebase is moving to the new names, though OperationalData imports OperationalDataInternal under the alias ServiceHub, and an alias would only hide the rename. product.version.build and the device keypaths probably use other getters that also need checking. A test should set up a stubbed AppInfo and confirm that each of the three keypaths returns the stub's app name, package name and version name as strings.